Cancelling an account from the second tab blocks the UI thread until the server answers, so the app freezes and may hit an ANR. The cancellation should run without blocking, while still updating local login state, logging out of the SDK, starting tourist login and showing the success toast, all only after cancellation returns.

CancelAccountAltAction.invoke wraps loginRepository.cancelAccount() in runBlocking, which parks the calling thread. That is the main thread, because the action is triggered from FragmentTabTwo. Only after it returns do we clear mApp.login, call LoginManager.getInstance().userLogout(), run touristLogin() and show the toast. The ordering is right, but holding the UI thread on a suspend network call is the problem.

I'll launch on fragment.lifecycleScope and move all follow-up steps inside the same coroutine, so they still run strictly after cancelAccount. The launch uses the main dispatcher, so the toast and fragment calls stay on the UI thread. lifecycleScope ties the work to the fragment, so if the fragment is destroyed mid-request the follow-ups are skipped rather than touching a dead view. That tradeoff needs a look: the server may cancel the account while local state stays logged in. A failing cancelAccount no longer propagates to invoke's caller; it is thrown inside the launched coroutine instead. A test should check the ordering and that a thrown cancelAccount skips the logout and toast.